The settings screen draws its row labels, the dark-mode switch and the theme text colour through identifiers whose meaning is unclear (g0.d4_2, g0.f_2, g0.g.a_5, material.Switches). That makes the screen hard to read and keeps it out of step with the other screens, which are moving to the standard Compose Material text, switch and colour API. The settings screen should use that standard API too. It should look and behave exactly as it does today: same label styling and colour, and the same dark-mode toggle behaviour.

Today the private helper b builds a 16sp medium TextStyle with line height 25 and passes it to d4_2.b. It takes the label colour by consuming g0.g.a_5, casting the result to g0.f_2 and calling j(). The dark-mode row calls material.Switches.Switch with the current darkMode value and onDarkMode. None of these names says what it does. The same pattern is being replaced in the category tab, the message bubble and the network-error dialog. There, g0.d4_2.b becomes TextKt.Text, g0.g.a_5 becomes ColorsKt.LocalColors, g0.f_2 becomes Colors, and j() becomes getOnBackground(). This screen should follow the same mapping so the colour reads the same everywhere.

I will change only the call targets and keep every argument list exactly as it is. The long positional lists, the trailing change and default masks (0, 0, 65528 for the text call, and 0, 0 for the switch) and the TextStyle constructor all stay untouched. Reordering or trimming them risks shifting which parameters count as defaulted, and that would quietly change the rendering. I will not wrap the calls in a local helper, because the other files call the library directly. The remaining opaque calls such as row, a4.a_2.S and b6.c_2.g are out of scope. I will leave them alone and look at them later.

A test should check that each settings label renders in the theme's onBackground colour in both light and dark themes. It should also check that toggling the switch, or clicking its row, calls onDarkMode with the negated current value. After the change I still need to search the project for leftover g0.d4_2, g0.f_2 or material.Switches references in files that are not yet converted.